The consultation detail screen test skips how a user actually opens a consultation. It jumps straight to the outside-practice detail pager through a global navigation action. As a result it never checks that tapping the consultation in the case list opens the right screen. It also never checks the info page's initial state: before any edit, the save button should read as the "edit" label, so a freshly opened consultation is read-only. The test should reach the screen by tapping the list row and should assert that starting label. That way a broken row click or a wrong initial mode gets caught.

Right now the test creates a consultation on the test server and starts AppScreen. It then calls app.nav().navigate with MainGraphDirections.actionGlobalOutsidePracticeDetailPagerFragment(id), so the list fragment and its click handling are bypassed. After the info page has loaded (title present, executor spinner items set, description "First draft"), the test renames the consultation through the iv_edit dialog. Only then does it look up btn_save_case and the title_swipe_btn_edit string, which it uses later to wait for the save to finish.

I want the test to drive the screen the way a user does. The first fragment probably shows the case list in rv_case. I wait until that RecyclerView has exactly one child, since this consultation should be the only entry, and then perform a click on cl_root in that row. The existing wait for OutsidePracticeDetailPagerFragment then proves the row click leads there. With that, the MainGraphDirections import goes away and a RecyclerView import is needed. I wait on getChildCount instead of the adapter count because I need a laid-out child view to click. The other screen tests are getting similar assertions about empty-state hints and initial labels, so this matches that direction.

The second point is the initial mode. The comment in the test says the rename puts the info page into editing, which means before the rename the button should show the edit label. So I look up save and edit before the iv_edit click and assert that save's text equals edit. Those same locals are then reused in the later part of the test, so the declarations move up instead of being repeated. The assertion comes after the idleUntil that waits for the description to load, so it reflects the settled state and not a blank layout.

The test pins down three things. Clicking the row opens the detail pager. The info page opens showing the edit label. After the rename and an edit to "Second draft", one tap on save stores the description and returns the label to edit, while the title stays "Will and testament".